The new-theme Kanban report fragment no longer builds against the current versions of the classes it depends on: the column pager adapter, the report view models, the Kanban view, the Kanban report model, the column fragment and the drag listener interface. Those classes now expose their state and operations in different forms, so many call sites in this fragment fail to resolve or to type-check. The fragment needs to compile again and behave exactly as before. Column refresh, load-more, drag and drop, record count display and record actions must all keep working for Kanban reports in the new theme.

The fragment talks to its collaborators through accessor shapes that no longer exist. It calls `isNeedToClearFragments()` and `setNeedToClearFragments(false)` on the adapter, reads `viewModel.recordCountLiveData` and `viewModel.reportFromLiveData` as properties, and assigns `kanbanView.isDragRecordUpdating`. It reads `zcReport.isPadding` as a property, uses `fromFragment.selectedRecordForDrag`, and calls `adapter!!.getAddedFragments()`. It casts to a raw `ReportBaseViewModel`. Those types have changed. The adapter now has a Kotlin-style `isNeedToClearFragments` property and an `addedFragments` property. The view model exposes `getRecordCountLiveData()` and `getReportFromLiveData()` as functions and is generic. The Kanban view has `setDragRecordUpdating(...)`, and padding is read through `isPadding()`. The record being dragged is now `draggedRecord` on the column fragment. The sibling `KanbanReportFragment` is getting the same kind of accessor alignment, for example `viewModel.zcComponent`, `customProperties.tabBackgroundColor` and `fragmentToScale.listContainer`, which suggests the change is mechanical.

I want call-site updates only, with no behavioural change. A compatibility shim on the collaborators, such as re-adding the old getters, would keep the old and new APIs alive side by side. The other fragments are already being moved to the new shapes, so this one should follow them. The cast becomes `ReportBaseViewModel<*>`, because I only need `fetchRecordCount()` and do not care about the type argument.

Some changes are about nullability and collection types rather than naming. `reportActionHandler` is now nullable. The quick filter builder and the footer menu builder both need a non-null handler, so I pass `reportActionHandler!!` there. Inside the record-count click callback I use `?.`, because that runs later and dropping the tap is better than crashing. One risk remains: if the handler is ever null when `performReportUpdate` runs, the fragment will now throw. I am assuming the handler is set up before that point, and it is worth confirming. `notifyKanbanColumnChangesToFragments` now takes a mutable list, so I pass `zcReport.kanbanColumns.toMutableList()`. That means the adapter receives a copy and not the report's own list, so if it mutates that list the report's columns will no longer see the mutation. That should probably be checked. `onDragHoverOnHeader` now receives a nullable `MotionEvent`, so the override signature has to match. Its body stays `TODO`.

Setting the current column in `handleAction` becomes a property assignment, `currentKanbanColumn = kanbanFragment.zcKanbanColumn`. The refresh path still calls `setCurrentKanbanColumn(0)` with an index, so the model probably has an index-based overload alongside the property. I also drop the `defaultAsyncProperties` getter. Something equivalent probably exists in the base class now, or nothing uses it, and I need to check both before removing it.

The clear-fragments ordering has to stay the same. On load-more and on refresh, `notifyDataSetChanged()` has to rebind while the flag is still true, and the flag is reset to false only inside `recyclerView.post`, after the layout pass. The drag-updating flag also keeps its lifecycle. It is set true when a drop starts the server update and cleared in `onDroppedRecordUpdateCompleted`.

Testing is mostly a matter of compiling and then running the Kanban flows by hand or with instrumentation. Pulling to refresh should rebuild the columns and then clear the flag. Load-more on a column should append records. Dragging within a column should update that column's fragment, and dragging across columns should update both fragments with the dragged record. Both should then reset the drag-updating flag on success and on failure. The record count should show the loading animation while the count is loading and should trigger a fetch otherwise. Tapping the record count should open the aggregate summary. An action on a record should select the column that holds it.